We record nothing when the server-driven premium screen layout finishes loading or fails. We want to know which layout and language were served, how long the load took, and whether the fallback language was used. Failed loads should be counted by error type.

Today this class logs paywall and purchase events through logEvent with bundleOf parameters, but has no events for server-driven UI. The layout manager now builds its loader with a primary URL and a fallback-language URL and passes analytics in. So the loader needs one call for a successful load and one for a failed load. I add onServerDrivenUiLoaded, which logs "sdu_loaded" with language, duration_ms, layout_id and a fallback flag. I add onServerDrivenUiLoadFailed, which logs "sdu_load_failed" with only the exception's simple class name.

I use the class name rather than the message because messages vary and could carry URLs or other details. One edge case: anonymous exception classes have an empty simple name. I still need to check where the loader calls these methods and that it reports the fallback flag correctly. A test should check each event's name and exact bundle keys and values.